The view-binding classes for our layouts, including the header-bottom container of the restaurant menu cart, look up child views through a helper class, ViewFinder, in an unnamed package, with its arguments ordered id first and root second. This diverges from the standard AndroidX view-binding support every other binding relies on, and it ties these classes to an odd internal dependency. The bindings should resolve child views through the stock AndroidX helper, so they read and behave like normal generated bindings, with the same views found, the same null checks, and the same missing-view errors.

Right now the bind method of LayoutHeaderBottomContainerResMenuCartBinding walks a fixed sequence of ids: header_bottom_container, header_button, header_root, header_rv, header_title, snippets_header_image, snippets_header_text. It sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and checks for null. The null branch handles the missing view, presumably by reporting which id was absent. The casts are checked at runtime: the existing comment on header_rv says a view of another class under that id throws ClassCastException instead of the missing-view error.

The trouble is the lookup helper itself. ViewFinder comes from an import named unnamed.ViewFinder, and it is unclear what that package is. It puts the id before the root, which is the reverse of the androidx.viewbinding.ViewBindings.findChildViewById(View, int) signature the AndroidX library already provides. Keeping a private helper for a job the library already does adds a dependency with no clear owner and makes these classes look different from ordinary bindings. The other binding classes in the project, FragmentGroupOrderBinding, FragmentPromoV3Binding and FragmentZomatoAwardsBinding, use the same helper and are moving at the same time. So this file should get the same treatment, and the others probably still need a look.

My plan is to import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and change each call to ViewBindings.findChildViewById(rootView, id). I am deliberately not reworking how bind is structured. I will not add typed or checked lookups or change how missing views are reported. The id variable is still assigned before each lookup, so the missing-view path still sees the right id, and the casts and null checks stay exactly as they are. The ClassCastException note on header_rv therefore still holds. I could wrap ViewFinder or keep it as a thin forwarder, but that would keep the odd dependency alive for no benefit.

The main risk is the argument order. Both arguments are easy to swap by eye, but with root as a View and id as an int, a swap should not compile. I also need to check that ViewBindings.findChildViewById searches the same way ViewFinder did, that is, the root's descendants by id, returning null when nothing matches. If ViewFinder behaved differently for the root itself or for nested includes, that would now change. It also matters that the viewbinding library version on the classpath provides ViewBindings.

A test should inflate this layout and confirm that bind fills every field with the views from the layout. It should also remove or rename one child, for instance header_title, and confirm that the missing-view error names that id just as before. Once every binding is converted, a search for ViewFinder should come up empty so the helper can be retired.